The saved clip state keeps the canvas matrix in a field named `transform2`. That name is easy to mix up with the renderer's separate `transform` field, which is also saved and restored in the same place. The field should be renamed so it clearly means the canvas matrix, with save/restore behavior unchanged.

When state is saved, the canvas's current matrix from `canvas.getMatrix()` is stored in `ClipState.transform2`. When state is restored, that value goes back through `canvas.setMatrix`. A few lines later, the renderer's own `transform` field is copied to and from the state object. With `transform` and `transform2` side by side, it looks as if one is a second copy of the other, which it is not. Renaming the field to `canvasMatrix` says what it holds. I'm renaming rather than merging the two, because they hold different things.

This is purely a rename. I change the declaration in `ClipState` and both uses in `CanvasRenderer`'s save and restore paths. The field is package-private, so any other reader would be in the same package; I'll search for remaining `transform2` references so nothing is left behind. Behavior stays identical. An existing save-then-restore test should still show that the matrix and clip bounds come back intact.